The Javadoc blocks on the ICreatureBehavior interface are multi-line and wordier than they need to be for a small capability interface. Condense them to terse single-line comments that keep the same meaning. This makes the interface quicker to scan and matches a lighter comment style.

ICreatureBehavior currently has three multi-line Javadoc blocks. One sits on the interface and lists loyalty (kept by UUID), sitting, sleeping, fear and infatuation. One sits on getLoyaltyTarget and explains the lookup among loaded entities, returning null when the target is absent. One sits on isOnTargetTeam and says it is true for the target itself or anything loyal to the same entity. Each says something simple in three or four lines, which is heavy for an interface made of short accessors.

I'll turn each one into a single // line that keeps its facts: the UUID keying, null when the target is not loaded, and the same-team rule. This does lose Javadoc rendering in IDE hovers, and I accept that. The @Nullable annotations and every signature stay as they are, so nothing changes in behaviour and no test is needed. Other files being tidied in the same pass probably want the same style, so I'll check them for consistency.